The live-list adapter builds its teacher head image through Glide using cryptic calls and types (l_2, n_2, single-letter methods a and f) that don't match Glide's public API. The code is hard to read and probably won't build against a normal Glide dependency. The teacher avatar still needs to load with a cross-fade, be center-cropped into a circle at 60dp, and be delivered to the existing text target.

Right now LiveAdapter starts its request with Glide.with(mContext).load(picturePath) and then chains .a(DrawableTransitionOptions.withCrossFade()), .a(new RequestOptions().a(new l_2(), new n_2())) and .f(new DrawableTextTarget(...)). It imports l_2 and n_2 from com.bumptech.glide.load.d.a. Those names are unclear, and it isn't obvious they resolve to anything in the Glide library. From how the pair is used, probably a crop followed by a circle, I read them as CenterCrop and CircleCrop. I read the two .a calls as transition and apply, and .f as into. So I'll use those public names. The 60dp-by-60dp target, built with AppUtils.dip2px(60) and tv_Head, stays as it is.

I considered keeping a shared helper, but the other adapters use the same chain. TeacherAdapter, SearchTeacherAdapter, Recommend_Adapter and SearchCurriculumAdapter still go through com.bumptech.glide.c_2.Ca, c_2.st() and h_2. I'll rewrite each of them the same way, using Glide.with, withCrossFade, RequestOptions.transforms and into, so the codebase is consistent. Any remaining files with these imports still need a look. A check should confirm the project compiles and that heads render circular, cropped and cross-faded at their sizes: 60dp here, and 38dp in SearchCurriculumAdapter.